The console test suite still carries "job" numbering from whatever plan it was first written against. Test methods are named like job25RestockTimer..., class comments open with "Jobs 25 to 27:", and some classes end in "JobsTest". Those numbers point at nothing in the project, and they make the tests harder to read and to search. Readers should see plain names that say what each test checks. The behaviour being tested must stay the same.

In MerchantTasksTest the class comment opens with "Jobs 25 to 27:". The three test methods are named job25RestockTimerRestocksOnceItHasRunSinceTheSellOut, job26StockResetTimerResetsEveryIntervalExceptInDisabledWorlds and job27PlayerTradeCountsPersistAcrossARestart. Each name already describes its test once the prefix is gone, so the numbers add nothing. They only make sense next to a list that lives outside the code. The same pattern runs through TradingTest (22–24), SpawnAndAcquireTest (20–21), the MerchantConsoleTest base comment (20–27) and the command and menu test classes, so I'll clean them all up in one pass.

For this file I'll cut the "Jobs N to M:" lead-in from the Javadoc and keep the descriptive phrase. I'll also drop the jobNN prefix from each method and lower-case the first letter that follows. The class name has no "Jobs" in it, so it stays. The test bodies don't change at all: same config keys, same run commands, same assertions. JUnit finds tests through @Test, not by name, so renaming doesn't change which tests run. The numbers are the one thing that was removed, so the remaining names need no further work.

Elsewhere, CommandJobsTest, SettingsMenuJobsTest and TypeMenuJobsTest become CommandTest, SettingsMenuTest and TypeMenuTest. Those renames mean the files move, and any cross-references must follow. TypeMenuTest calls SettingsMenuJobsTest.saved, so that call has to point at SettingsMenuTest. I'll also grep for leftover "job" or "Jobs" references in comments or build filters. No new test is needed. A full run of the suite should show the same tests passing under their new names.